The cache test proves that Offline mode answers from the cache only against a local script that pushes fixed rows. It never shows the real case: rows fetched from a bank with AutoCache, then read back while that bank cannot be reached. I want the test to fetch Accounts from the stub OFX bank server with the sample data and stop the server. Offline queries should then still return the same accounts, and WHERE and LIMIT should apply to everything that was cached. Without this, nothing confirms that Offline avoids the network.

Today autoCacheThenOfflineAnswersFromTheCache writes a T.rsd script that enumerates a, b and c and pushes rows. It runs that script once with AutoCache=true and a CacheLocation in the temp directory. Then it rewrites T.rsd to push a single empty row and checks that Offline=true still returns the old rows. Rewriting the script shows that Offline does not run it. But the script talks to no bank, so the test cannot tell whether Offline would still try a network request for a real OFX table. That is the case users care about when they cache: answering while the bank is down.

The stub bank server is a better proof. I start the server from stubs/ofxserver/sample.dat on port 0 and build a login with FIUrl, FIOrganizationName=EXAMPLEBANK, FIId=1001, OFXUser=alice and OFXPassword=s3cret. FIUrl takes whatever start returns, which is probably the address of a free port. I run one AutoCache query on Accounts, then stop the server in a finally block, so a failing query does not leave it listening. Every Offline assertion comes after the stop, so any request to the bank would fail the test. That is a far stronger check than swapping the script. The new OFXDriverTest case uses the same server and login, so the two tests agree on the fixture.

The query is SELECT Id, ServiceType FROM Accounts WHERE ServiceType <> 'LOAN'. The expected text, in the query helper's value/value format, is 1000001/BANKING, 4111000011112222/CREDITCARD and INV-77/INVESTMENT. Offline must return exactly that string. The old test checked that WHERE and LIMIT run over the cached rows, not only over the rows last returned. I keep that idea by asking Offline for ServiceType = 'LOAN' LIMIT 1 and expecting L-2024. That row was excluded by the online query's WHERE, so finding it offline pins down that the cache stores every row the Accounts operation returned, not the filtered result set. I will add a comment saying this, since the assertion looks odd otherwise.

The login string ends in a semicolon after CacheLocation, so each query just appends AutoCache=true or Offline=true. The empty-result check stays: an E.rsd script that pushes nothing is still written into the same directory, and AutoCache followed by Offline must both give an empty string. I am assuming the query helper still uses the directory as the script location alongside the server login, so I will confirm that the E script and the bank tables resolve together in one connection.

The not-in-cache error also has to move. Accounts is now cached, so asking Offline for it would no longer throw. I switch to CCTransactions, which this test never queries, and expect a message containing "CCTransactions is not in the cache".

The imports need java.nio.file.Paths and ofxserver.OfxServer. The method name should also say that the server is stopped, because that is now what the test guarantees.